Separators in the playlist screen are built through the layout helper with a weight, but their parent is a relative layout, where weight means nothing. The helper should make each view's parent layout type explicit, so parent-specific settings like weight are caught when the screen is built rather than silently ignored.

Here the separator and the table are wrapped with a bare `LayoutView(...)` call, and the separator gets `setWeight(1)`. `LayoutView` already carries two type parameters, the parent layout and the view itself. As the helper is being tightened so weight is probably offered only under a linear parent, the parent type can no longer be inferred from the constructor argument. So I spell out `LayoutView<_RelativeLayout, _RelativeLayout>` for the separator and `LayoutView<_RelativeLayout, TableView>` for the table, since both are added straight into this view's relative layout.

Under a relative parent the separator's weight never had any effect, so I drop `setWeight(1)` rather than change its parent. Height, background colour and `alignWith(label)` stay as they are. Every other screen that builds a `LayoutView` needs the same explicit arguments. Cells inside a horizontal row, as in the alert buttons, take `_LinearLayout` as parent and keep `weight`. Extension receivers such as `LayoutView<*, _RelativeLayout>` probably need `out` so subclasses still match. A compile check is the real test: calling weight under a relative parent should fail to build.